ZoneFragment calls its permission request, crop setup and resume hook through short, unclear names (`b`, `a`, `d0`) that don't read as the RxPermissions, Crop or Fragment APIs. The intent is hard to follow, and the code probably doesn't build or behave correctly against those libraries. The camera and gallery flows should request each permission and act on the per-permission result. The crop should use the requested aspect. The zone view should refresh whenever the fragment comes back to the foreground. SceneFragment's equivalent flows should match.

In `openCamera` and `pickImageFromGallery`, the chain starts with `.b(...)` on a new `RxPermissions`. It then composes `RxSchedulers.ioToAndroidMain()`, binds to `ON_STOP` through `AutoDispose`, and subscribes with a lambda that reads a per-permission result. A call shaped like that, whose emissions are single permission results, is what `requestEach` produces, so I'm naming it that. The rest of the chain already uses readable names (`compose`, `as`, `subscribe`), so only the first link is out of step. SceneFragment has the same two flows with more of the chain unclear. I'm bringing it to the same shape, including its `AutoDispose` import, so both screens share one pattern.

In `startCrop`, `crop.a(width, height)` sits between `Crop.of` and `crop.start`. That position is where the aspect ratio gets set, so `withAspect` is the right name. The SceneFragment comment speaks of "output size", which is misleading for an aspect call, so I'm rewording it there. One edge case remains: its values are 0 until the list's first post has run. I'm leaving that behaviour alone.

The override `d0()` calls its super and then `presenter.notifyFragmentChange()`. The point is clearly to refresh when the fragment resumes, so it becomes `onResume()` calling `super.onResume()`. I still need to check that the base `PresenterFragment` doesn't itself declare a `d0` that other code relies on.

A test should pin down three things. The presenter is notified on each resume. A denied permission takes the else branch. A granted one launches the camera or picker.